On the study sign-up information screen, choosing a company and then tapping the department (branch) field should bring up a picker wheel that lists that company's own departments. For 北京安达客运有限公司 that means 客运一队 and 客运二队. Users need to pick the right department before they can enrol, so the wheel must show exactly those names and nothing else.

The StudyChoiceTest suite already drives the information screen through helpers like information() and company(), and it checks identity-number validation. Nothing yet covers what the department wheel shows once a company is chosen. I want a test that picks 北京安达客运有限公司 and taps information_branch. It then takes the most recent dialog from AppHost.dialogsOf(info), finds the NumberPicker inside its decor view, and asserts that getDisplayedValues() is exactly 客运一队 and 客运二队, in that order. Comparing the whole list also catches stale entries, placeholders, or another company's departments leaking in. If the production code fills the wheel wrongly, for example before the company's departments load or from the wrong company, that needs fixing alongside the test, and I still have to look at how the branch picker gets its data.

To find the wheel I can reuse the view-walking helper UserInformationTest.viewsOf rather than write another traversal here. That means importing it, along with Dialog, NumberPicker, ArrayList and Arrays. I take the last dialog because earlier dialogs, such as the company choice, may still be in the list. I also take the first NumberPicker, on the assumption that the department picker has a single wheel. The stub backend probably needs to hold those two departments for that company, and that is worth confirming.